The MDM discovery code in this factory has several reliability problems. A large auto-discover interval in hours can produce a wrong, possibly negative, discovery interval. Two near-simultaneous calls to start a discovery pass can both launch a discovery thread. A co-server collection timeout goes unreported, so nobody can tell why collection produced nothing. The list of rediscovered objects is only reset after the XML is parsed. The properties file used for event locale is opened and never closed. Each of these should behave correctly without changing the public API.

The interval conversion multiplies an int number of hours by MILLIS_MULTIPLIER, MINUTE_MULTIPLIER and HOURS_MULTIPLIER. Both the persisted auto-discover path and setMDMAutoDiscover do this. If those multipliers are ints, which seems likely, the whole product is computed in int arithmetic. It can then wrap around before it is widened for SetDiscoveryInterval. Casting the hours value to long before the first multiplication makes the whole expression run in long arithmetic. That is simpler than changing the constant types, which other code may depend on. I need to check that SetDiscoveryInterval takes a long, so the value is not narrowed again.

StartDiscoveryPass reads discoveryRunning but does not set it, so two callers can both see false and both start an "MDMDiscovery Thread". I will make the method synchronized and set the flag to true before creating the thread. That closes the window between the check and the start. Edge cases need a look. The MDMDiscoveryRunner must still clear the flag when it finishes, including when it exits by exception. It also must not bail out because the flag is already true when it starts, or discovery will never run again. Other writers of discoveryRunning outside this method are not covered by this lock. I should also check whether the field is volatile.

In the co-server collection path, when waitForCompletion returns null and there is no exception, the code builds a CmdResult with msg key HWN021527W and throws it away. The timeout then passes silently. I will keep the result in a local variable and log an error that names cVPD and the message key. That puts timeouts in the log alongside the existing exception branch.

In the discovery runner, cDiscoveredMangedObjects is set to a fresh Vector only after mdmDiscovery.parseXML(). If parsing fails, the vector still holds the last pass's objects, or is still null. Parsing might also depend on the vector, though that is unclear. Creating the vector first ensures every pass starts with an empty list.

Loading the event-locale properties passes an anonymous FileInputStream to props.load and never closes it. This leaks a file handle every time the method loads a non-null propsFile. I will hold the stream in a variable and close it in a finally block inside the existing try, so load failures still reach the existing catch.

Tests should check that an interval larger than int milliseconds can hold produces the correct positive long. Two concurrent StartDiscoveryPass calls should start exactly one thread. A collection timeout should produce the error log. The properties file should be closed after loading.